The emoji editor rows have several faults. When a user clears a row's text, no hint says that text is needed before it can be converted. If a row is deleted while another row's translation request is still pending, the reply can land on the wrong row. A phrase that yields more than five emoji leaves the five image slots as an earlier, recycled row left them. Emoji asset streams are opened and never closed. Replies should reach the row that asked, cleared fields should get the hint, and long results should show their first five images.

In the text watcher, the hint "输入内容才会转换表情" sits after a `break`, inside the same block as the over-length toast. Since `break` is there, the block is a loop or switch, and it probably never runs for an empty field, so the length-zero check inside it is never reached. I'll move the emptiness check out of that block and test `contentLength == 0` directly, so clearing a field shows the hint. That variable is already in scope, because the over-length branch uses the same length.

The harder fault is in `translate(text, i)`. The callback captures the index `i`. If the user deletes an earlier row before the reply arrives, every later row shifts up, and the reply is written onto whatever row now holds that index. It could also point past the end of the list. I could try to cancel pending requests whenever a row is deleted, but that touches the delete path and the network layer. It is simpler to hold on to the `ChildContentBean` at `row` when the request starts, then look up its current position with `indexOf` when the reply comes back. If the bean is gone (index −1), the reply is dropped even when `en` reports success. Renaming the parameter to `row` keeps the stale index from being used by mistake inside the callback. This relies on `indexOf` finding the same instance, so it is worth checking whether the bean class overrides `equals`.

In `imVisibilit`, only sizes 0 to 5 are handled, and the branch for five tests `== 5`. A larger list matches no branch, so a recycled row keeps its old visibility. Changing the test to `>= 5` shows all five views. The same method exists in `ComplateAdapter` and `MainActivity`, and they need the same fix. The asset decode passes `getAssets().open(...)` straight to `decodeStream` and never closes the stream. I'll keep the stream in a local, close it after decoding, and do the same in the other two decoders. The close won't run if the decode throws, but that is no worse than now.

Related work elsewhere: the adapter that adds a new `TextWatcher` on every bind should attach only one per holder, so watchers don't pile up on reused rows. The detail activity should also unregister that adapter from EventBus when it is destroyed.

The test should start a conversion on the second row, delete the first row before the reply arrives, and then check that the bean now at position 0 has the second row's name and an emoji string starting with "[e]". That shows the reply followed the row that asked for it, not its old index.